The H5 file chooser helper, which handles camera capture and album picking for web pages, is very hard to read or change. Its calls into the permission library and the picture selector go through unclear single-letter names. Examples are `p0.b0(...).r(...).g(...).t(...)`, callbacks with methods `a` and `b`, `u8.l.c().d()`, `selector.e1/.T/.v0...`, and `media.G()/.O()/.j()/.K()`. It also relies on an old activity-manager helper. Please rewrite it against the libraries' real, named APIs. Camera, audio and album permission prompts, the selection limits and the result delivery should keep working the same way. The code should then be reviewable and safe to maintain.

Today `H5FileChooserHelper` gets its permissions through a chain of calls with unclear names. For camera capture it calls `p0.b0(activity)`, adds CAMERA and RECORD_AUDIO with `.r(...)`, attaches an explanation message with `.g(f("..."))`, and then calls `.t(...)` with an `h` callback whose `a` method means "granted" and whose `b` method means "denied". The album path does the same with `.s(g.a.a())` as the permission set. On the selector side, `u8.l.c().d()` returns a config of type `u8.k`, and the existing selection is read from `v1`. The builder is set up through `e1`, `T`, `v0`, `w0` and so on, and `LocalMedia` fields are read through `G()`, `O()`, `j()` and `K()`. The code works, but the only way to learn what `.m(false)` or `media.O()` means is the surrounding comments. That is the real problem here.

The fix is to call the libraries by their public names. `XXPermissions.with(activity).permission(...).interceptor(...).request(...)` replaces the chain, and `OnPermissionCallback` with `onGranted` and `onDenied` replaces `h`. `SelectorProviders.getInstance().selectorConfig` and `SelectorConfig` replace the `u8` types, and `selectedResult` replaces `v1`. The builder calls become `setSelectorUIStyle`, `isWithSelectVideoImage`, `setMaxSelectNum`, `setMaxVideoSelectNum`, `isDisplayCamera`, `isPreviewVideo`, `isFastSlidingSelect`, `isOriginalControl`, the engine setters, `setSelectLimitTipsListener`, `setSelectFilterListener` and `forResult` with `OnResultCallbackListener`. On `LocalMedia` I read `mimeType`, `size`, `availablePath` and `realPath`. The current foreground activity comes from `ActivityStackManager.currentActivity()`, and `rb.f.t` becomes `FileUtils.toUri`. I could instead keep the short names and wrap them in small local aliases. That would only add a second layer to keep in sync, so using the real names directly is clearer.

The album permission set needs its own piece. I don't want to keep `g.a.a()`. I'll add a small `MediaPermissions.read()` that asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on TIRAMISU and later, and READ_EXTERNAL_STORAGE before that. I'll spread it with `*` into `permission(...)`. The explanation text goes through `PermissionMessage`, used as an interceptor, and the Chinese messages keep the same wording. This needs checking: I have to confirm that the new array matches what the old set probably requested on each API level. Otherwise album access could quietly break on older or newer devices.

Some behaviour has to stay exactly as it is. `PermissionCallback` must still resume the continuation only while `isActive`, because a continuation may be resumed only once. The camera callback must still check `isCallbackValid` and call `cancelCallback` when permission is refused. In the result handler, the path still prefers a non-blank available path and falls back to the real path. Content URIs pass through unchanged. A file path is accepted only if it is absolute, a regular file and readable. If some items are dropped, the user still sees the "部分文件无法读取，请重新选择" toast.

The toast calls change too. The extra `true, Gravity.CENTER` arguments go away, and I call `ToastUtil.show(message)` with just the message. I need to check what that overload does about position and duration, because the toasts may no longer appear centred. I should also check whether `Gravity` is still used anywhere in the file before removing its import. The `ac.*`, `h8.*` and `z8.c0_2` imports go, and the new library and `permission` package imports come in.

For tests, I want to confirm four things. A camera grant with `allGranted` false cancels the callback, and a denial cancels it too. The album permission request resolves the coroutine exactly once, even if the request throws. `checkMediaAndToast` and `isMediaDisallowed` reject videos above `videoLimit` MB and images above `imageLimit` MB, and reject a new image once `imageNum` images are already in `selectedResult`. Finally, `MediaPermissions.read()` returns the right array on each side of API 33.